The test driver's sign-in helper does not behave like a real user. On a first start the connect screen sits under a privacy notice, yet the driver types the server URL and clicks straight through, and it will click buttons that are hidden, disabled or not laid out. Tests can therefore pass when a real person would be stuck. Sign-in should get past the notice the way a user does, and a tap on anything a finger couldn't reach should fail the test with a clear message.

Today signIn sets the URL text on the connect activity and calls performClick on connect_button, then does the same with login_button on the credentials screen. performClick fires the listener no matter whether the view is visible, enabled or has any size. So when the privacy notice covers the connect screen on a first start, the test still gets through. That hides real problems, both the blocking notice and any button that is disabled or not yet laid out.

I'll route every click through one tap helper. It waits for idle, asserts the view is non-null, shown, enabled and has a positive width and height, then clicks and waits for idle again. When the check fails, it raises an AssertionError that gives the view's state, which makes failures easy to read. Before signIn touches the URL field, it dismisses the notice by tapping hp_privacy_continue, but only if that view exists and is shown. That way later starts, where the notice is gone, work unchanged. Tests should confirm that a fresh install still signs in, and that tapping a hidden or disabled view fails instead of clicking. Other callers of performClick in the test code probably deserve a look too.